The null document enumerator no longer fits the contract the other enumerators now follow. The factory falls back to it on devices below API 8, so it has to compile and behave against that contract. Callers pass an array of root paths rather than a single bucket ID. Writing document data takes only the context and volume name. Counts and sizes come back in the shared backup-size type. Callers also expect to be able to extract document content and build document-info lists. On those old devices every one of these should return an empty result, without failing.

Today NullDocumentEnumerator overrides getDocumentsFull with a String bucketId. Its Collection overload delegates to that method with a null string. writeDocumentData takes an SQLiteDatabase, a backup id and a storage type, and getDocumentCountAndSize returns a CountSizeHelper.CountSizeDto. The DocumentEnumerator base has moved on. DocumentEnumerator8 now takes String[] rootPaths and returns BackupSizeCalculator.CountAndSize. The factory's create() picks NullDocumentEnumerator when SDK_INT is below 8, so the null class has to match the same abstract signatures. I am rewriting the overrides rather than leaving stale ones. With @Override, a stale method either fails to compile or leaves the real abstract method unimplemented.

The Collection overload should still ignore its ids and delegate. The cast changes to (String[])null so it resolves to the array overload. The array overload never reads its argument, so null is harmless. writeDocumentData becomes a no-op with the (context, volumeName) signature, and the SQLiteDatabase import goes. I add extractDocumentContent, which returns a MatrixCursor built from the caller's projection. That way column lookups on the empty cursor still work. createDocumentInfoList returns an empty ArrayList, which needs the ArrayList import. getDocumentCountAndSize returns a fresh CountAndSize; its defaults are probably zero, but that needs a check. A test should confirm that create() yields this class below API 8. It should check that both getDocumentsFull overloads give an empty cursor with a single "_data" column. It should check that extractDocumentContent reports exactly the requested columns and no rows, and that the info list is empty.